The copy-trading screens are moving to new adapter and fragment class names. The manage-portfolio history view model still points at the old closed-portfolio adapter and history fragment, so it needs to follow the rename. Its activity-launch helper also accepts any class as the target, even though only an Activity can actually be started. The helper should reject non-Activity targets at compile time, the same way the sibling copy view models do.

ManagePortHistoryViewModle builds its list adapter lazily from mData and mStringManager. It also names its paired fragment through toClass, and StartActivityEvent uses that class, together with fromClass, to route a launch request. The adapter and fragment classes it imports now go by new names across the copy module: the closed-portfolio adapter becomes ClosedProjectListConnector and the history fragment becomes HistoricalProjectManagementFrg. The teacher-order, student-profit-share and student-order-history view models all get the same kind of adapter and fragment rename, while the trader-closed view model renames only its fragment. I will swap the imports, the adapter's declared type and constructor call, and toClass. The lazy construction and the in-place mData contract in the comment stay exactly as they are.

startAty currently takes a Class<*> target, so a fragment or any other non-Activity class compiles and only fails when the event is handled. I will narrow the parameter to Class<out android.app.Activity> to match the other view models. The call sites probably pass PortFolioDetailProfitActivity, which is imported here, so they should still compile. Every caller across the project still needs a check that none of them passes something broader. I am not changing StartActivityEvent's construction in this file beyond the parameter type.

The rename only holds together if every reference to the old names is gone, including layouts, navigation, and any reflection on toClass. A test should confirm that mAdapter is a ClosedProjectListConnector built on the same mData instance. It should also confirm that a posted StartActivityEvent carries HistoricalProjectManagementFrg as toClass and keeps the bundle it was given.